The patient events paging factory declares its `createDataSource` parameters as a star-projected `MutableStateFlow<*>` and a `SharedFlowImpl<*>`. `SharedFlowImpl` is an internal kotlinx.coroutines class. The factory should accept a typed initial-page-state flow and a public mutable shared flow of totals, so that it matches the base factory contract and compiles against the public coroutines API.

Today `PatientEventsFactory.createDataSource` takes `pagingInitialPageState: MutableStateFlow<*>` and `totalFlow: SharedFlowImpl<*>`. It forwards both to `PatientEventsPagedDataSource`, which uses the same loose types. `SharedFlowImpl` is internal to kotlinx.coroutines, so it probably should not be named from our code at all. The star projections also throw away the element types that `BasePagingDataSource` needs. I switch to the public `MutableSharedFlow` and give both flows concrete types: `MutableStateFlow<PagingInitialPageState>` and `MutableSharedFlow<Int>`. These are the types the clinic doctors and user feedback factories are moving to.

The override has to match whatever `PagingDataSourceFactory` now declares, and that still needs a check. The data source constructor must change in step, or the call will not type-check. I don't loosen the data source to accept the old types, because that keeps the internal class in use.

The other data sources use their own element types: quizzes with `PagingState<Unit>` and `Int?`, appointments with `Unit?`, and favorites with `Any?` and `Unit`. They only swap `SharedFlowImpl` for `MutableSharedFlow`. A test should build a source through the factory with real flows and check that the total is emitted.